The program's start-up sequence leaves out several grammars that the build now depends on: the environment definitions, the flow driver, the auto-attribute and implicit-monad extensions, core type checking, the Java translations of list and collection syntax, and ableC's GCC-extension concrete syntax. Their attribute slots, production locals and production registrations therefore never get set up before the program runs. Nodes can then be built with tables sized too small, or productions can be missing at run time. Every grammar in use should go through all three start-up phases, in a sensible order, before main does any work.

The start-up routine in Main runs three passes over a fixed list of grammar packages: every package's Init.initAllStatics, then every Init.init, then every Init.postInit. Each pass calls the packages in the same order, beginning with silver.core and silver.langutil and ending with the ableC abstract and concrete syntax. Each Init phase is guarded by its own boolean, so it does its work at most once. A package that is not on the list only starts up if something else happens to touch its Init class.

That gap matters because of how attribute indices are handed out. An Init class claims its slots in static field initializers that post-increment another grammar's counter. For example, the autoattr grammar adds propagateDispatcher to AttributeDclInfo by incrementing silver.compiler.definition.env.Init.count_syn__ON__AttributeDclInfo. The core typechecking grammar claims downSubst and finalSubst on Expr the same way. Those increments only happen when the class loads. If a node's table is sized before every contributing grammar has loaded, that table is too short. Some Init.init bodies also do real work: autoattr's init installs destructDcl's production attribute definitions and registers it with RTTIManager. That work simply never happens if nobody calls it. Calling initAllStatics for every grammar in the first pass forces each class to load, so all counters are final before any init runs.

So the fix is to add the eight missing packages to all three passes, in the same position in each pass. The packages are definition.env, definition.flow.driver, extension.autoattr, extension.implicit_monads, analysis.typechecking.core, modification.list.java, modification.collection.java and ableC's concretesyntax.gcc_exts. I could instead rely on other grammars' Init classes to call their dependencies, or on lazy class loading. But this file is already the single place that lists the grammars in use. Keeping the list complete is clearer than hoping a static reference triggers loading in time. I place definition.env and flow.driver next to the other definition.flow grammars, the extensions after patternmatching, the two translation grammars after primitivepattern, and gcc_exts right after the ableC concretesyntax it extends. Placing a grammar ahead of the ones that depend on it keeps the order readable, and the separate first pass handles the counters regardless.

Calling a grammar twice is harmless because of the boolean guards. Some of these packages may also already be reached through another Init, and that is fine too. One thing still needs a look. The list and collection Init classes in the other files live under silver.compiler.modification.list and silver.compiler.modification.collection, while the entries I add name the .java subpackages. I should confirm that those subpackage Init classes exist and are the ones that install the equations, and whether the parent packages also need entries. Other start-up lists, such as the silver.compiler.Main.initGrammars that the new test calls, probably need the same additions, and I should check them.

A test should start the grammars once through the entry point. It should then decorate an implicitSynDcl built with a type variable and check that fullName, isSynthesized, isInherited and typeScheme come back correctly. It should also confirm that destructDcl is registered with RTTIManager after start-up, and that decorating nodes whose attribute tables other grammars extended does not go past the end of a table.